Some saved-state values can only be written by the Bundle-backed saved-state encoder and read by its matching decoder. When they are used with any other encoder or decoder, they should fail with a clear message. That message should name the value, name the wrong encoder or decoder, and point to encodeToSavedState or decodeFromSavedState instead.

The saved-state encoder (ve2) and decoder (ue2) are in place. They write and read a Bundle under element names. Failures are raised through the shared helpers: fg for require-style failures, and zd1.B for a missing key. What is still missing is the wording for the case where a serializer that depends on the Bundle is handed some other t51 encoder or ba0 decoder. I put two static builders in ee next to its existing helpers. w takes the serial name and the encoder, and t takes the serial name and the decoder. Each returns savedstate's text with getClass().getSimpleName() of the object actually passed.

The call sites probably check the type and, on a mismatch, pass the message to the new fg.g. That helper throws IllegalArgumentException with String.valueOf of whatever it gets. Keeping the text in one place lets the encode and decode paths share it and keeps the wording identical. One edge case: an anonymous class has an empty simple name, so the message would read "with ." for it.

A test should serialize through a non-saved-state encoder and assert the exact message, then do the same for decoding. It should also check that ve2 and ue2 still go through without error.